The request models carry import aliases with unclear suffixes: the request base class, the retry helper, the scheduler utilities, the config values and the result callback each appear under a suffixed name (for example `BelvetiaRequestBaseAaeafcff`). Code using them reads as if it relied on different types than the ones everyone knows, which makes these files hard to search, review and compare with the rest of the project. The banner entrance model and its sibling models should refer to these types by their real names, with no change to how any request behaves.

Today `BelvetiaEntranceModelAcacbccc` imports `BelvetiaRequestBase`, `BelvetiaRetryWithDelay`, `BelvetiaSchedulerUtils`, `BelvetiaConfigValue` and `BelvetiaRequestDataBack` under aliases with opaque suffixes, and uses those aliases throughout. It uses them for the superclass, the `requestBanner` callback parameter, the `PKG_NAME` lookup, and the `compose(...ioToMain())` and `retryWhen(...)` calls in the banner chain. The aliases add nothing; each points at exactly one type. They only hide what the code depends on and break a plain text search for the real class names. The red point, quick hello, global red and IM page info models use the same suffixed aliases for the types they share, so I am cleaning them in the same pass to keep them consistent.

The fix is to import each type under its own name and rewrite every use of an alias. I could have left the aliases and added comments, or kept a shared `typealias` file, but both keep two names for one type. Dropping the `as` clauses is the smallest change that removes the indirection. The one risk is a name clash: an alias can hide a second import with the same simple name. In this file nothing else is called `BelvetiaRequestBase`, `BelvetiaConfigValue` and so on, so plain imports resolve cleanly. In the other models I should check each file before removing its aliases. `BelvetiaConfigValue` and `BelvetiaRequestDataBack` sit in this file's own package, so their imports are strictly redundant, and `AppUtils` is already used without one. I'll keep the explicit imports for symmetry with the other models. I'm also dropping the blank line before the class declaration.

Behaviour must stay identical. The in-flight check on `methName`, the `bannerRequest(userId, pkgName)` body, the `ioToMain` scheduling, the retry policy and both `parseCallback` paths keep the same logic. The main check is that the module compiles with no unresolved references. Beyond that, a test should show that `requestBanner` still sends one request per in-flight `methName` and still passes results and errors to the callback as before.